RSA-OAEP encryption done on the smart card ignores the OAEP parameters that were configured. The MGF is always built from the main digest, and any label is dropped. Card results then differ from software OAEP whenever a distinct MGF digest or a label is set. The card operation should honour both.

When RSAOAEP_ES fills the PKCS#11 OAEP mechanism parameters, it takes hashAlg from oaepParams.getDigestAlgorithm(). It then derives mgf from that same hashAlg and sets pSourceData to null, even though source is CKZ_DATA_SPECIFIED. So a configuration that uses SHA-256 for the digest but SHA-1 for MGF1, or one that supplies a non-empty label, produces ciphertext the card side disagrees with. The class appears to hold a separate mgfDigestAlgorithm and a label. I'll confirm those fields exist and are filled from the OAEP parameter spec, and that the other scheme paths use them the same way. The fix is to convert mgfDigestAlgorithm through convertHashAlgToPKCS11Constant before getMGFAlgorithm, and to pass label as pSourceData.

I choose to convert the MGF digest separately rather than reusing hashAlg. The two can legitimately differ, and the conversion already throws ESYAException for unsupported digests, which the existing catch wraps in SmartCardException. Edge cases are a null mgfDigestAlgorithm and an empty or null label. I need to check that the constructor defaults the MGF digest to the main digest and that a null label still encodes as empty. Tests should run a mismatched digest/MGF pair and a labelled encryption, then check that the card result decrypts in software and the reverse.